On every screen, the screen's own dispatchEvent and process-exception procedures refuse correct arguments when called directly. dispatchEvent should accept a component, its name, an event name and an argument array, and run the same handler a real click runs. process-exception should accept any Throwable and show it in an alert titled with its error type. Right now both fail their argument checks, so these entry points are unusable. That breaks anything that dispatches events or reports errors through them.

Each screen's frame class has a match method that checks argument types before a ModuleBody procedure runs. For the one-argument case, probably process-exception (case 12, or 14 on LOGIN), the check is that the argument is an instance of the screen class. For the four-argument case, probably dispatchEvent (case 13, or 15 on LOGIN), it checks for the screen, a Component, a String and a String. Those types do not fit what the procedures take. dispatchEvent receives a component, a component name, an event name and an Object[] of event arguments. process-exception receives a Throwable. So any correct call is rejected with a -7864xx wrong-type code before the body runs.

The fix is to make the checks match the real parameters. That means Throwable for the one-argument case, and Component, String, String, Object[] for the four-argument case. The failure codes for each argument position stay as they are, and so do the bodies. I need the same correction in every screen's frame class: Home, Button2, Button3, buttont5, LOGIN and the other task screens. On LOGIN the case numbers differ, so I have to find the right cases there rather than assume 12 and 13.

The tests should call the procedures through apply4 and apply1, not through EventDispatcher alone. On LOGIN, dispatching Click on Share_by_JedJyotish should return TRUE and start another ACTION_SEND intent. On Home, a stranger Button under a bound name should return FALSE. Handing a YailRuntimeError whose type is "Invalid Action" to process-exception should leave the latest alert titled "Invalid Action". The generic task-screen test should reach the fields by reflection and check that a dispatched click starts the same intent as a real one.